The screen-walk test, which saves each screen as a PNG and reports controls that are 0 px or off screen, raises false faults. When a screen is captured, a ViewPager swipe or a dialog's entrance can still be moving, so views land in odd places. The test also flags list rows that the app deliberately sizes to nothing, such as an empty-list footer while the list has rows. It flags clickable but empty, backgroundless containers as well. The test should report only real layout faults, so that its fault list can be trusted.

Today `look` calls `journey.idle()` before it reads the decor view. That probably runs only the tasks that are already due, so a pager's page change or a dialog's animation can still be partway through when I capture and measure. Then `getLocationInWindow` gives positions mid-move, and controls show up off screen. I want the main looper advanced by a set span so the motion finishes. Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` does that. It needs the `Looper`, `Duration` and static `shadowOf` imports. A second should cover these transitions. I'd rather not tune per-screen waits.

In `check`, every visible view is printed and judged. A row that the adapter hides by setting its layout height or width to 0 still counts as visible, and it then looks like a 0 px control. The reliable sign is that its parent is a `RecyclerView` and its `LayoutParams` has height or width set to 0. Such a row is skipped before anything is printed. I keep the test to direct children of a `RecyclerView`, so a genuinely collapsed view elsewhere is still reported. I could instead check the measured size, but that would hide real bugs. The layout params express intent.

The other false positive is the `control` test. Any clickable view counts, including a `ViewGroup` with no children and no background, which the user cannot see or tap on purpose. I mark such a view as empty and stop counting a clickable empty view as a control. `EditText` and text-bearing `TextView` still count, and so does a clickable group that has children or a background. The check for a Button without its word stays as it is.

To verify, I'd run the walk and confirm that faults from pager and dialog screens go away. Screens with a populated list should no longer report the footer. A deliberately zero-sized view outside a list, or a clickable view with content, should still be reported.